The free-draw button in the lottery dialog still reads and writes player state through the static PlayerData class, while the other lottery listeners and the dialog move to the shared GameApp services. It should use the same services for the cooldown timestamp, reward and save, so all draw paths stay consistent.

FreeClickListener works out the current time in seconds and allows a free draw when more than 10800 seconds have passed since PlayerData.getLastFreeDrawTime(). It then records the new time, rolls one reward, adds it with PlayerData.addItem and saves. The other draw listeners and LotteryDialog.act are switching to GameApp.menus. If this listener keeps the static class, the cooldown it writes could drift from what act() reads to show the free label. So I point it at GameApp.menus.getLastRecord, setLastRecord, addItemCount and saveGameData, and drop the PlayerData import.

I keep the 10800 threshold, the strict greater-than and the order of the calls as they are. The timestamp is still set before the single save, so the cooldown and the item are stored together. A test should check that a second click inside the window does nothing. It should also check that after one draw, getLastRecord gives the same value that act() uses to hide the free label.